The dashboard list adapter is harder to read than it should be. It casts every media item back to `MediaData` even though the list already holds that type. It also uses names that say nothing: `s` for the contest-or-poll label, `accountData` for the response to a like request, and `person2` for the dashboard entries walked during like syncing. I want this code tidied so that it reads plainly and the next person working on thumbnails, polls or likes can follow it quickly. Behaviour on screen and in the extras sent to other activities must stay exactly the same.

Right now the adapter's image branch loads the first media file, and when there are enough images it also loads the second and third small versions. Each of those loads wraps `dashboardData.getMediaData().get(n)` in a `(MediaData)` cast. Since no other file changes alongside this cleanup, `getMediaData()` probably already returns a list typed to `MediaData`, which makes the cast noise. I still want to confirm that return type before dropping the casts, because if it is a raw list, removing them would not compile. Once the casts are gone, the `MediaData` import is no longer used and should go too.

The poll/contest case picks a label with a `final String s`. It is "Contest" when `getQuestionData().size() > 1` and "Poll" otherwise, and it is later passed to `SpecialFeedContestActivity` under `contentTypeKey`. The name `s` hides the fact that this value travels as an extra. I'll rename it to `contestType`. It has to stay `final` because the click listener, an anonymous class, captures it. I also need to check that no other local or field named `contestType` is in scope there.

In the like handler, the `success` callback parameter is called `accountData`, which looks copied from some account request. What it actually holds is the response to liking an item, whose `getData().getMessage()` is compared case-insensitively against "liked". I'll call it `likeResponse`. The two loops over `DashBoardActivity.dashboardItems` use `person2` as the loop variable. That makes the syncing code look like it deals with people, when it is really matching dashboard entries by `get_id()` against the current `dashboardData`. I'll rename both to `dashboardItem`. The static field is `dashboardItems`, plural, so the singular loop variable does not clash with it. Inside the anonymous callback, though, I should check that no enclosing local already uses either new name.

I'm deliberately keeping this to casts and names and not reshaping the logic. The repeated Glide chains and the duplicated like/unlike loops could be folded into helpers, and that is tempting. But it would widen a readability pass into a behavioural refactor that needs its own review. The try/catch around the first image load, the `override(800, 1200)` sizing, the badge text computed as `getMediaData().size() - 2`, and the `notifyDataSetChanged()` calls all stay exactly as they are.

Nothing else should need to change. All the renamed identifiers are locals or parameters inside this file, so no callers are affected. The string values "Contest" and "Poll" and the extra keys are untouched, so `SpecialFeedContestActivity` keeps receiving the same data. The comments near these spots describe behaviour rather than variable names, so they remain accurate.

Because this is meant to preserve behaviour, a test should pin the observable outputs rather than the names. For an item with more than one question, the launched intent should carry "Contest" under `contentTypeKey`; with one or zero questions it should carry "Poll". A like response whose message is "liked" in any letter case should set `userLike` to 1 on the item. When the context is `SubMenuFeedActivity`, the matching entry in `DashBoardActivity.dashboardItems` should also be updated, and any other message should reset both to 0. For the image branch, a check that the first, second and third media entries feed the three thumbnail targets would confirm that dropping the casts changed nothing. A clean compile with no unused-import warning settles the rest.